The IM details screen's helper classes all reach the activity's binding and view model through explicit casts. Examples are `activity.mBinding as ChatActivityImDetailsBinding` and `activity.mViewModel as ChatListBaseModel`. These casts are noisy, repeated everywhere, and would fail only at runtime if the types drifted. The binding and view model should be typed so helpers can use them directly, with the compiler checking them.

Today every helper around `IMDetailsActivity` takes `mBinding` as a generic base binding and casts it to `ChatActivityImDetailsBinding` before touching `recyclerView` or `page`. Some, like the decryption listener, also cast `mViewModel` to `ChatListBaseModel`. In the message binder, the lookup of the next row's `EmailMessageBean` casts the binding twice, once on each of two lines. One comment in the send-failure path even says outright that "this cast assumes" the binding type. The root cause is probably that the activity's base class declares these properties loosely. The fix is to make the activity expose them with concrete types and then drop the casts at each call site, rather than adding a local typed getter in every helper.

Nothing else changes in behaviour. The bounds check `layoutPosition + 1 < mutable.size` and the fallback to null for the last row stay as they are. The `as EmailMessageBean` cast on list items stays. Once the casts go, the `ChatActivityImDetailsBinding` imports become unused and should be removed. The stale comment about the cast in the failure handler still needs a look. Compilation is the real test: every call site must resolve `recyclerView` and `autoDecodeSet` without a cast.